The home and settings screens pass their click and selection callbacks under unclear callback types: X1.a_2 and X1.c_2, plus functions.NoArgFunction and functions.OneArgFunction in the ui code. These don't line up with each other. The callback parameters across the screens should use Kotlin's standard no-argument and one-argument function types consistently. Then callers can pass lambdas directly and the signatures read clearly.

Right now screens.Components.statusMessage takes its onAction as X1.a_2, and itemCard takes onGameClick as X1.c_2. itemCard forwards to ui.Components.CompetitionRow and statusMessage is reached from ActionDialog, so their types must match what those callers hold. In ui, ActionScreen and ActionDialog use functions.OneArgFunction and functions.NoArgFunction, while the rest of the code uses X1 types. So a_2.g has to adapt with method references like onSelectDay::h. The meaning of these names is unclear, and the mix forces conversions.

I'm switching to Function0 and Function1 everywhere instead of picking one of the existing local names. That means moving statusMessage, itemCard, CompetitionRow, GameRow, ActionScreen, ActionDialog, the a_2 helpers, settingsScreen and MatchScreenAction together, and renaming overridden methods to invoke. Other callers of these signatures probably need a look as well. A test should check that a tap still reaches the onAction and onGameClick callbacks.